The rookie task screen looks up its title and its reward toasts by raw numeric resource IDs passed to getS. These numbers give no hint of which string they mean. They also break silently if the resource table is regenerated or the strings move. The same pattern shows up across other screens in the app. We want this screen to refer to its strings by name, so the text it shows stays correct and readable for anyone maintaining it.

In NewTaskRookieFragment, initView sets the action bar title from getS(2131822252). Both reward callbacks, the one passed to getKnowReward and the one passed to receiveReward, toast getS(2131821289) when the result is OK. When it is not, they toast getS(2131821291), or the server's message if one is present. Those integers are generated resource IDs, so they only point at the right string as long as the resource table keeps the same layout. Reading the code, nobody can tell which text the user sees.

I'll replace each literal with its named R.string reference: new_task_rookie_title for the title, reward_success for the success toast, and reward_failure for the fallback error. I'm keeping them as getS calls rather than switching to getString, so the behaviour stays the same as before. The two callbacks are near duplicates and could share a helper, but I'm leaving that alone to keep this a pure naming fix. The logic stays as it is: the null checks on baseVo and getMsg(), the call to getRookieTask() after success, and the early return.

The names have to exist in the string resources and must resolve to the same texts the old IDs pointed to. Before settling on them I still need to check that against the resource files. The same cleanup is happening in other fragments, such as the settings and trade-detail screens, and the trade-detail screen also swaps numeric view and colour IDs for named ones. A test only needs to pin down that the title and both toasts show the expected localized text, including the fallback when the server returns no message.